Three data-handling behaviours are wrong and untested. When a feed replies with a short fetch-local marker, the caller's progress listener never hears what the cache gave. A fileset item ignores its max attribute and always takes the default number of entries. An update view whose update has an empty name does not finish at once. I want tests that pin down the corrected behaviour for all three.

Today, a reply under 100 characters containing "<fetch-local" makes DataHandler read the records stored for the alias through fetchLocal. That call probably resets m_progress, so the listener that fetchRemote was given is gone before the result is reported. For type-4 fileset items, the loop copies at most max entries, but max is never taken from the max attribute, so the default always applies. In UpdateView, an empty name on an update is turned into null, and with a null name the view probably does not complete on its first frame. The fixes belong in those classes. This file only needs tests that exercise the whole path the way a feed definition does.

I'll add one small helper, fetch, which parses a data config, calls fetchRemote with alias "test", and records the last progress and error it receives. The helper keeps the three tests short. With nothing cached for the alias, the fetch-local test expects error -3, the same code the earlier test checks through sys.error-nr. The fileset test sets max="2" and expects no error, progress 100, and m_itemCount of 2. The update test builds an UpdateView with an empty update name, runs one frame, and expects progress 100. The test server probably still has to serve /fetch-local.xml and /fileset.xml, and the fileset feed needs more than two entries under "files". I still need to check both.